PayFragment wraps the already-formatted date string in String.valueOf before passing it to History.setDate, in each of its three payment branches. The call does nothing and clutters the payment code. The same kind of redundant wrapping and casting appears elsewhere in the app, and it should all be removed without any change in behaviour.

In PayFragment, each payment path builds a History and calls setDate(String.valueOf(new SimpleDateFormat("dd.MM.yyyy").format(new Date()))). There are three such paths: the full payment when radio1 is checked, and the two partial paths that store payment types 0 and 1. SimpleDateFormat.format already returns a String, so String.valueOf only returns the same value. I can drop the wrapper and pass the formatted string directly. I will keep the three call sites as they are and not pull them into a shared date helper, because that would reach beyond a cleanup. The rest of each branch stays the same, including the amounts, qoldiq and payment types.

LoanServiceImpl has the same redundant String.valueOf around its local date, and also on the year in the DatePicker string. Other places have casts that are probably unneeded: the Security cast on getSecurity().get(0), the findViewById casts, and the String[] cast on toArray. These go together, and the Security imports may become unused. A test should check that the saved History date is still the dd.MM.yyyy string for each payment type.